On the Mine page, list items are bound under variable names that probably no longer match what their item layouts declare. Banners, menus, the five-item menu, the double banner, the user header, resource blocks, the bottom block and the footer text may fail to build or show up empty. The fragment also subscribes to the invite popup and copy-text streams through accessor calls rather than the view model's observable fields. Every Mine row should show its data again and both streams should still reach the fragment. Screens that must not show the invite popup also need a way to mark it as already shown.

Each row type on the Mine page has its own OnItemBind in MineViewModel. Each one calls clearExtras first, because ItemBinding is reused between items, then sets the item variable and layout; the banner and menu binders then bind the position and the view model as extras. Today almost all of them use the same generic ids: BR.item for the row object, BR.position for the index, BR.headerBean, BR.bottomBean and BR.footer. The item layouts probably declare more specific names. If an id does not exist, or the layout has no variable by that name, the binding either fails to compile or silently binds nothing. The row then renders blank. That fits the symptom, so I'm treating the name mismatch as the cause.

I could rename the variables inside the XML to fit the code, but the layouts are the contract here, and some may be bound from other places too. So I'll change the Kotlin side to use the layouts' names. The names are not uniform, so I can't do a blanket replace. The single banner keeps BR.item but takes its index as BR.rowPosition. The menu keeps BR.item and takes BR.menuIndex. The double banner and the five-item menu take their row as BR.resourceInfo and their index as BR.menuIndex. The header becomes BR.header and keeps the BR.sign extra, which still falls back to an empty Sign. Resource rows become BR.resource, with the layout still chosen by getLayoutId(item!!.type). The bottom block becomes BR.bottomData. The String footer in qd_bottom_box binds as BR.text. Before relying on this I still need to open each layout and confirm the variable names one by one.

Every binder still calls clearExtras before set, so an extra like menuIndex cannot carry over into the banner layout, which expects rowPosition. That ordering matters more now that the index extra has different names across layouts. The Resource binder keeps the non-null assertion on item, and the header's sign fallback is unchanged.

The fragment subscribes through getInvitePopup() and getCopyText(). The invite stream is already a public MutableLiveData named invitePopupBean, so MineFragment can observe it directly. The copy-text observer should move to copyData. That field probably lives in the view model, but I need to check where it is declared and that it still carries a String. The invite observer builds a new InviteDialog on every emission, so I'm not changing how often values get posted.

For suppressing the popup I'll add a small setter instead of having callers write isShowInvitePopupBean. Its meaning is inverted: passing false marks the popup as already shown, so the flag becomes true. Wrapping the flag keeps that inversion in one documented place instead of spreading a double negative across call sites. The raw var stays public for now. I still need to check how the rest of the view model reads that flag, so that it really means "already shown".

For tests, a data-binding build is the first gate, since a missing BR id fails there. After that, each OnItemBind should produce the expected variableId and layoutRes for its type. The banner, menu, double banner and five-item menu should carry the right index extra name, and the header should always carry sign. A unit test should pin the setter: passing false leaves isShowInvitePopupBean true, and passing true leaves it false.